The enum describing what kind of SQL statement a parsed query is has the name `Operation3`. It covers SELECT, INSERT, UPDATE, DELETE, stored-procedure calls, unparsed updategrams and unknown statements. The name says nothing about what the type means, and it is confusing next to other "operation" concepts in the drivers. We want it renamed to something self-describing, with every consumer updated to match: the OData query builder, the OData commands, the Exchange item queries and the restriction XML builder. Behaviour must stay exactly the same.

Today `NativeQuery` works out a statement's kind in `operationOf` and returns it from `getOperation()` as an `Operation3` value. In this builder that value decides four things. In the constructor it decides whether an item id is pulled from the condition for UPDATE and DELETE, and whether the "ExpandAll" option is added for a SELECT on MessageAttachments. In `buildPath` it picks between the select, insert and update paths, and an empty path for anything else. Further down it decides whether the default owner ids come from `findOwnerValue` for UPDATE or INSERT. The logic is fine. The problem is that the type's name carries no meaning.

I'm renaming the enum to `StatementKind` and keeping its constants as they are: SELECT, INSERT, UPDATE, DELETE, SP, UNKNOWN and UNPARSED. That makes every call site a mechanical type-name swap with no change in meaning. I'm not keeping a deprecated alias, because an alias would keep the unclear name in use.

The rename also touches `NativeQuery`'s fields and constructors, `ODataCommand`'s HTTP-method mapping, the `ExchangeItemQuery` operation checks and `RestrictionXmlBuilder`'s `m_op`. `ColumnMapper.operationName` takes the value, so its signature probably needs updating as well. The whole project should be searched for leftover `Operation3` references, including imports and any reflection or string use of the class name. Existing tests are enough: compilation catches every missed reference, and the OData path-building and Exchange restriction tests should pass unchanged, since the paths, options and owner ids built here do not change.